The cabinet block's collision/outline shape is chosen by its own facing-to-index switch over the shared vertical-slab shape list. This duplicates the vertical slab's logic, and the two can silently drift apart. Cabinets should always use the same facing half as the vertical slab.

Right now Cabinets.getShape reads DIRECTION from the state and switches on it. field_11043 maps to index 0 of BlockVoxelShapes.verticalSlabShapes, field_11034 to 1, field_11039 to 3, and anything else falls to index 2. The comment spells out this mapping. The indices are magic numbers that only mean something if they match how the list is built and how the vertical slab orders its halves. If either of those changes, cabinets end up with a shape facing the wrong way and nothing flags it.

I'd rather ask VerticalSlab for its half for a given facing through a static VerticalSlab.half(direction). That keeps a single source of truth. It also drops the BlockVoxelShapes import in favour of VerticalSlab. That helper probably has to exist or be exposed, and it needs a look to confirm it covers all four horizontal facings. The default branch silently mapped every remaining facing to shape 2, so I have to check that the helper gives the same shape for that case. A test should check, for each horizontal facing, that the cabinet's shape equals the shape the previous index mapping produced.